In the community screen, asking several questions in a row goes wrong. After a question is posted with a picture, the next question asked without one should be stored with no image, upload nothing to Storage, and show no image on its card. After a poll, the next plain question should be posted as an ordinary question. Once a newer question appears at the top, a reply to an older question should raise the comment count on that older card, not on the newest one. Each post should stand on its own, not inherit leftovers from the last.

The existing community tests each cover one action: a question with a picture, a poll, a clap. Each opens the ask dialog once. They confirm that the first post is right, with containsImage stored, the bytes under Questions/ in Storage, the poll voters recorded and the clap count moving. Nothing checks what the screen does on the second post or after the list order shifts.

The likely cause is state that outlives a single post. The chosen image, or a flag saying one was picked, probably sits in a field of the activity or dialog helper and is not cleared after the upload. The next question then still claims an image, or uploads the old bitmap again. The poll toggle probably leaks the same way, so a plain question after a poll goes through the poll path. The reply count likely comes from a position captured when the adapter was bound. When a newer question is inserted at index 0, the count update lands on the wrong card. I still need to read the ask and reply code to confirm each of these before I change it.

I want the fix to reset per-post state when a question is submitted or the dialog is rebuilt, not to patch each symptom on display. Hiding the image view when a URL is missing would cover the card, but the stored containsImage would still be wrong and a stray upload would still happen. For replies, the update should follow the question's ID rather than an adapter position. Positions shift whenever a question is added, and the ID is what the Firestore path is built from. The marketplace dialog reuses the same layout IDs, questionTextInput and cardView4, so it probably shares the image leak. Its test asks the same thing of a second, imageless product.

For the tests, I extend the existing flows rather than writing new ones, because the bug only shows as a sequence. After the picture question, I wait a second, probably so the timestamp-based IDs differ, then ask "Where to register a company?". I assert that the newest entry in CreateQuestion.questionsList has containsImage false in Firestore and no bytes at its Storage path, and that card 0's img_question is GONE. The later Glide check must then look at card 1, since the picture question is no longer first.

After the poll, a plain question should close the dialog and become the top entry with its own text. After the clap test, I ask a new question, open card 1 through cv_question, and type into edt_reply. I need EditText imported for the cast. I send the reply, go back, and expect "1 Comments" on card 1 and "0 Comments" on card 0.

Edge cases I keep in mind: a user who picks an image and then cancels the dialog should not pass it on to the next question, and the reset must not clear the image before its upload finishes. Both the Storage assertion and the GONE visibility check pin down the no-image path from two sides, the backend and the view.